The credits screen no longer builds against the reworked shared classes. The transparent texture is now obtained through a getter call, and the parental-control completion callback is now a plain assignable property, so the old calls fail. The credits screen should compile again and behave exactly as before. That means tappable links and the developer link still open their URLs only after the parental check passes.

In this stage, every invisible tap target (the link nodes built from JSON and the developer link) is a BBActor built from Games.assets.transparentTexture, read as a property. When a link is tapped, the stage returns early if the parental overlay is already up. Otherwise it registers the completion handler through setParentalGroupFinished with a trailing lambda. The shared assets and parental-control types now expose these differently: the texture comes from getTransparentTexture(), and the callback is a var named parentalGroupFinished that holds a function. The other stages (Bubbles, PlayStage) need the same texture fix, so I'll match them here rather than add a compatibility shim that would keep two spellings around.

For the callback I'll assign the lambda directly. Assigning on each tap replaces any earlier handler, which is probably what the old setter did as well. The body stays the same: it opens linkTapNode.name only when finished is true and both the local x and y are above zero. The isParentalControlOnScreeen() call stays a function call, which matches how Drawing now uses it. A test should confirm that the project compiles, that a link tap with a passed check opens the URL, and that a failed or cancelled check does not.